FrameCallbackResumer reads the frame awaiter's callback and continuation through fields named `b` and `a`, which say nothing about what they hold. That makes the resume logic hard to follow and easy to get wrong. The awaiter's fields should carry names that describe their roles.

Right now `invoke` casts its argument to `BroadcastFrameClock.FrameAwaiter`, takes `b` as the `Function1` frame callback and `a` as the `CancellableContinuationImpl`. If either is null, it skips the awaiter and still returns Unit. Otherwise it resumes the continuation with the callback's result, or with its failure. None of that logic needs to change. The only problem is that `a` and `b` hide which field is which, and nothing stops someone from mixing them up.

I'm renaming the fields on `FrameAwaiter` to `onFrame` and `continuation` rather than wrapping them in accessors, because a plain rename keeps the code simple. This touches the awaiter class itself and probably other readers of `a` and `b` in the frame clock. All of those need a search and update so nothing still points at the old names. Behavior stays identical, so the existing frame-clock tests should cover it: a callback's result resumes its continuation, a thrown failure resumes it exceptionally, and null entries are skipped.